On the forgot-password screen, a correct SMS code can be rejected as "验证码错误". This happens when the user requests a code, leaves the screen, comes back and enters that code with a new password. The screen only accepts the code that came back in its own request during the current visit. A code that is still valid should reset the password. A wrong code should still be refused with the same "验证码错误" message, now decided by the server.

Today the response to the send-code request (case 0 in the result handler) is parsed with mJsonParser when errorCode is 0. The handler reads data.verifyCode into the activity field verifyCode. The input check before submitting then compares mVerifyCode, what the user typed, against that field and shows verify_code_error on a mismatch. That field lives only as long as the activity. If a user asks for a code, backs out and opens the screen again, the field is null, and the real code from the SMS can never pass. The check also depends on the server sending the code back to the phone in the first place. The server already has to check the code when it takes the new password, so the local comparison adds nothing except this failure.

I could keep the field and save it across visits, but that still trusts a copy held on the phone. I would rather drop the field, the JSON parsing and the JsonObject import. On a successful send the handler does nothing; on an error it still calls resetTimer. The input check keeps its password-empty and length-under-4 rules and no longer compares codes. The wrong-code message now has to come from the reset response. I still need to look at how that response shows server errors. The test therefore waits for the "验证码错误" toast instead of asserting it straight after the click. A second test case should request a code, press back, open a new forgot-password screen, enter that code with a new password, and then log in with it.